The in-app browser misbehaves in several everyday ways. Once a link has been tapped, tapping the same link again after moving to another page does nothing, because it is still treated as a repeat. Searches with spaces are sent unencoded. Pages can load insecure content inside secure pages. The same video reached through different byte ranges shows up more than once in the ready list. A closed main screen keeps getting download events. Each of these should behave properly, with tests that pin them down so they don't quietly come back.

Today BrowserFragment sets the WebView's mixed content mode to always allow, and HomeFragment builds a search URL by gluing the raw typed text onto the search prefix, so "funny cats" goes out with a literal space. In shouldOverrideUrlLoading, a tapped link is compared against lastUrl and swallowed if it matches. Nothing clears lastUrl when a new page starts, so a link tapped once is ignored for the rest of the session. The probe there also calls matches on a Content-Type that may be null. When the probe throws, for example on a scheme it cannot open, the link is dropped instead of being handed to the WebView. In down_MainActivity.addDownloadItem, the lastUrl check compares against the full URL, including any &bytestart= suffix, while lastUrl itself is stored with that suffix cut off. So a second byte range of the same clip slips through.

My fixes are as follows. Mixed content is set to never allow. The search text goes through Uri.encode. lastUrl is cleared in onPageStarted, so that only a double tap on the same page counts as a repeat. I keep the existing repeat check rather than removing it, because it still guards against double taps. A link whose probe fails is posted back to paramWebView.loadUrl. In addDownloadItem, the incoming URL is cut at &bytestart= before it is compared with lastUrl, which matches how lastUrl is stored. Along the way, HttpURLConnection instances are disconnected after reading the header, and MediaMetadataRetriever is created outside the try so the catch can release it.

The listener leak still needs a look. The test expects a destroyed down_MainActivity's downloadEventListener to be gone from downloadManager.listeners. That probably means unregistering it on destroy, and I need to check where it is registered.

The test should check each of these outcomes directly. After opening the Facebook shortcut, the settings report MIXED_CONTENT_NEVER_ALLOW. "funny cats" loads with %20 in place of the space. The ready-items test gains a second &bytestart= variant of the same a.flv URL, and it must not add an item. A new test opens Instagram and taps a playable clip, which must be intercepted and yield one ready item. It then taps a page link and waits for that page to load. Next it starts the page, navigates elsewhere via the URL bar, starts that page, and taps the same page link again. That second tap has to load it again, which is exactly what the stale lastUrl prevents now. Finally, the file-tab test builds, sets up and destroys a second activity, then asserts that its listener is no longer registered.